ConfigTaskPlotMultiMgr imports its reactive types from short packages with unclear names (h8, j8, l8). Its delayed dismissal of the success dialogs calls methods named H, x and C. Nobody can tell from reading it that this is "wait, then dismiss on the main thread", and it is out of line with sibling managers that are being moved onto the standard RxJava 2 and RxAndroid API. The manager should use the standard library types and method names. Its behaviour must not change: each success dialog stays non-cancellable and closes itself after its existing delay.

Today this manager shows a SuccessDialog in three places, marks it non-cancellable, and then starts a delayed chain on the h8 Observable. That chain is H with a millisecond duration (2000 at the first and third sites, 3000 at the second), then x with the j8 AndroidSchedulers main thread, then C with an l8 Consumer<Long> whose accept dismisses the dialog. The intent only becomes clear once you map H, x and C to timer, observeOn and subscribe. Those names say nothing to a reader, and the imports tie the file to the unclear h8/j8/l8 packages.

The fix is to import Observable, ObservableEmitter and ObservableOnSubscribe from io.reactivex, AndroidSchedulers from io.reactivex.android.schedulers, and Consumer from io.reactivex.functions. Each chain then becomes Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<Long>. The sibling managers are being moved the same way. ConfigZjdPlotAreaMgr drops its RxObservable/SchedulerProvider/Consumer2 wrappers for the same three calls. I could route the delay through a project helper such as RxJavaUtil.transformerToMain, which the other managers compose with. However, a plain timer with observeOn reads directly and matches what those siblings now do. I am keeping the anonymous Consumer classes rather than lambdas so the bodies stay exactly as they are.

Edge cases are mostly about keeping things the same. The delays must stay 2000, 3000 and 2000 ms, and dismissal must still happen on the main thread. The accept bodies, which dismiss successDialog or successDialog2 and do whatever follows, are untouched. ObservableEmitter and ObservableOnSubscribe are also re-pointed, so the file probably has an Observable.create elsewhere. Any remaining h8-style short method calls on it, or any other leftover l8/j8 usages, still need a look so the file compiles cleanly. The build also has to depend on RxJava 2 and RxAndroid; that still needs checking in the module's build configuration.

A test should pin down that after each success path the dialog is showing, that it cannot be cancelled by touch or back, and that it is dismissed after the stated delay on the main thread. A scheduler override such as RxJavaPlugins or RxAndroidPlugins with a test scheduler makes advancing time deterministic.